The setters in Push, like those in several other model classes, take parameters with meaningless names such as `s`, `str`, `i` or `j`. Anyone reading the code, or seeing parameter hints in an IDE, cannot tell what a setter expects without opening its body. Each setter's parameter should carry the name of the field it sets. Nothing about behavior or the public method signatures should change. The aim is only that the models read clearly and are easier to maintain.

Every setter in Push, from setCompanyID through setUserID, takes one String parameter named `s` and assigns it to the matching field with `this.`. The logic is correct. The trouble is that the name tells a reader nothing. The same pattern shows up in UserInfo and TokenInfo (`str`, `j`), SMS and ReturnMsg (`s`, `i`), TokenData (`str`, `i`), and also as `tokenInfo2` and `_ssaid`. I want to fix all of them in one consistent pass rather than one class at a time.

The approach is to rename each parameter to match its field, so setDocID takes `docID` and setMessage2Value takes `message2Value`. Because the field and the parameter now share a name, the `this.` qualifier becomes required. The existing bodies already use `this.`, so each assignment keeps the same shape. In SMS the fields are upper case (`MSG`, `PHONE`), and there I use lower-case parameter names, `msg` and `phone`, instead of copying the field casing. LoginUserNoCoded.setSSAID has an empty body, so renaming its parameter to `ssaid` changes nothing. I leave that empty body alone because adding behavior is outside this task.

Parameter names are not part of a Java method's binary signature, so callers compile and run unchanged. I still need to check whether anything reads parameter names reflectively, for example a serializer compiled with `-parameters`. That seems unlikely for plain setters, but it is worth a look. A meaningful test would set every field through its setter and read it back through its getter, which catches any slip where a setter ends up assigning the parameter to itself.